TURN Data indications that arrive through a relay carry the remote peer's address in the XOR-PEER-ADDRESS attribute, and the attribute parser does not recognize it. Without it, relayed traffic cannot be credited to the right peer. That address has to be decoded like other XOR address attributes.

The STUNAttribute factory switches on the attribute type and builds address attributes through STUNAddressAttribute.read for MAPPED-ADDRESS (0x0001), XOR-MAPPED-ADDRESS (0x0020), XOR-RELAYED-ADDRESS (0x0016) and ALTERNATE-SERVER (0x8023). Type 0x0012 has no case, so it probably ends up as a generic attribute. The new UDP broker casts getAttribute(0x0012) to STUNAddressAttribute to find the peer of a Data indication, and that cast would fail or give nothing usable.

I am adding a case for 0x0012 that goes through STUNAddressAttribute.read with a new STUNXorPeerAddressAttribute. That class passes true for the XOR flag, like the relayed-address attribute, so the transaction ID is used to unmix IPv6 addresses. Reusing the shared reader is better than decoding the address by hand in the broker. The same class also serves for encoding Send indications. A test should round-trip an XOR-PEER-ADDRESS for both IPv4 and IPv6 and check that parsing returns the right subclass with the right address and port.